Choosing the first entry in the example app's menu should open the barcode scanner. Right now it is wired to the abstract base scanner activity rather than a usable concrete screen, so the scan entry does not give users a working scanner. It should launch one.

The menu handler in MenuActivity reuses one Intent and switches on the clicked view's id. The id equals the item's position, as the comment about MyArrayAdapter notes. Case 0 currently calls setClass with AbsCaptureActivity. By its name that is an abstract base class, and an abstract activity cannot be instantiated or usefully declared in the manifest, so the scan entry probably fails to start. The fix is to point case 0 at the concrete CaptureActivity and update the import to match. The other cases and the position-based numbering stay as they are.

I need to confirm that CaptureActivity exists in com.google.zxing.client.android and is declared in the manifest. Any other place that still targets AbsCaptureActivity directly probably needs the same change. A test should tap the first menu item and check that the started Intent's component is CaptureActivity.